An Oppo native splash request can be settled by three things: the ad loading, the ad failing, or the request timer running out. Only the first should count. Today the check and the clearing of the pending state are separate steps, and the timeout path does not check at all. A timeout that fires just as a load or failure arrives can therefore both show the splash and fall back to the next ad, or crash on a null timer. Exactly one outcome should win, and later ones should be dropped quietly.

Today the load and failure callbacks each test `splashRequestTimer != null`, log, and then call `stopTimer()`, which cancels and nulls `splashRequestTimer` and `timerTask`. The comment on `stopTimer` says callers must do that null check first. The timer's `run()` skips the check and calls `stopTimer()` straight away. Cancelling a `Timer` does not stop a task that is already running. So if the timeout fires while a callback is settling the request, the task's `stopTimer()` can dereference a null `splashRequestTimer`. If the task gets in first, a callback that has already passed its null check can still go on to `onSplashAdvShow` after `showNextAdv` has run. The timer thread and the SDK callback thread are probably different, so check-then-act is not atomic here.

The code already treats the timer field as the "still waiting" flag, so I want one atomic gate built on that. I'll make `stopTimer` `synchronized`, have it return false when the field is already null, and return true after it cancels and clears. All three paths then call it as their condition: load shows the splash, failure hands on to the next ad and dispatches the failure event, and timeout hands on, each only when it gets true. I could add a separate AtomicBoolean, or wrap each caller in its own synchronized block, but that would give two sources of truth or repeated locking. Keeping the gate inside the one method that clears the state is simpler. It locks on the instance, and whether other synchronized members could contend with it still needs a look.

A test should make the timeout and a load or failure land together and assert that exactly one of show or fallback happens, with no exception. It should also check that a callback arriving after the timeout is ignored.